An EC private key object from this provider loses its key material when serialized. The spec field is transient, so a deserialized key holds nothing and cannot be used; equals and hashCode have to tolerate a null spec. Anyone who serializes keys (caching, session replication, passing over RMI) silently gets back an unusable object. A key that survives a serialization round trip is wanted, with the same curve and private value it had before, and a clear deserialization error if the curve cannot be restored.

Today ECPrivateKeyImpl keeps its only real state in a transient CiscoJECPrivateKeySpec. Default serialization writes privKeyAlg and drops the spec, so after reading, privKeySpec is null. The field comment even says so, and equals/hashCode are written to put up with the null. The spec class probably is not serializable, and it holds curve parameters that would be heavy to write anyway. So the field can't just lose its transient flag.

What actually defines the key is small: the curve name and the scalar S. I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes getEcGenSpecCurveName() and getS(). readObject reads them back and rebuilds the spec through FECParameterSpec.getCurveParameters(curveName, 0) plus a new ECGenParameterSpec(curveName), which mirrors how the spec is built elsewhere. The meaning of the 0 argument still needs a look. An unknown curve throws NoSuchAlgorithmException. I wrap that in InvalidObjectException so callers see a normal deserialization failure. Writing the name rather than the parameters keeps the stream small and makes the rebuilt spec match a freshly made one.

Edge cases: a key whose spec has no curve name (built from explicit parameters) would write null, and readObject would then fail. I need to check whether such keys can exist. I'll update the field comment. serialVersionUID stays 1L. A test should serialize and deserialize a key on a named curve and assert that S, the curve and equals/hashCode match the original. It should also check that a stream carrying a bogus curve name raises InvalidObjectException.